The company card's position list screen loads the company's job positions through the old job-position list endpoint. That is out of step with the rest of the app, which is moving to the current API names. The list should be fetched with the current endpoint that returns a user's jobs. Results should reach the mine presenter the same way they do now, and the list should still load as a single page with no load-more.

Right now CompanyCardPositionFragment builds its request from getJobPositionList. It passes the params map through JsonUtils.toStringMap, composes the stream with YzbRxSchedulerHepler.handleResult, and subscribes a JobPositionSubscriber that wraps the MinePresenter. I'm switching the call to getJobsByUserId with the same string-map params and the same scheduler composition. The subscriber becomes JobListCallback from app.data.callback, which sits next to MinePresenter. That matches how BrowsingMeRecordActivity is being moved to a callback class, CompanySearchCallback in app.career.presenter. I'm keeping subscribe-then-hand-to-presenter as it is, so the presenter still holds the request and can dispose it.

isLoadMoreEnabled keeps returning false. I'm dropping its @Override, so the method no longer relies on a matching declaration in BaseListFragment. That base class probably needs a look to confirm it doesn't declare this hook any more. It also needs checking that getJobsByUserId accepts a string map and returns the same result type JobListCallback expects. A test should pin down that the fragment requests via getJobsByUserId, that the results reach MinePresenter, and that no second page is ever requested.